The abstract field class c_2 declares its partial-based methods (f, i, q, r, u, v) against an unclear local type `t`, and y() returns an unclear `d_2`. Code working with Joda-Time's ReadablePartial and DateTimeFieldType therefore cannot implement or call these methods directly. The signatures should use the Joda-Time types so the class fits with that library.

Today c_2 is purely abstract. Six methods take a `t partial`, and r and v also take an `int[] values`. y() hands back a `d_2`. Neither type clearly matches what Joda-Time code passes around. Any subclass or caller holding a real ReadablePartial or expecting a DateTimeFieldType has to go through these local types. I'm switching the parameters to org.joda.time.ReadablePartial and the return of y() to org.joda.time.DateTimeFieldType. I'll write them fully qualified instead of importing. The class already has one-letter methods, including one named t, and sits next to other short local names, so a qualified name avoids any clash. The instant-based, String and int methods stay exactly as they are.

Because the methods are abstract, every concrete subclass of c_2 must change its overrides to match, or it won't compile. Callers that pass `t` values or use y() as a `d_2` need a look too. This goes along with b now extending Joda's BaseDateTime. A test should check that a subclass overriding q(ReadablePartial) and y() compiles and can be called with a Joda partial such as LocalDate.